JsonSerializer no longer builds its JSON engine correctly. The arguments it passes do not line up with the engine's constructor, and the date adapters use the wrong TypeAdapter type. The serializer needs to construct its Gson-backed engine with the right configuration so serialization works again.

JsonSerializer's constructor calls JsonEngine with b.excluder, b.fieldNamingStrategy, b.typeAdapters, the flag literals, and b.serializationStyle in the last settings slot. JsonEngine takes Gson's own arguments in Gson's order. That order is an ExclusionFactory, a FieldNameResolver, the instance-creator map, the booleans, a NumberStrategy for longs, and the factory list. So the call probably puts builder fields into slots of the wrong type. I will reorder the call: b.serializationStyle goes in the excluder slot, b.nullSerializer in the field-naming slot, and b.numberStrategy in the long-policy slot. b.typeAdapters, the literals, b.complexMapKeys, b.escapeHtml, b.specialFloatingPointValues and arrayList keep their places. The builder's field names are unclear, so I still need to confirm each field's declared type matches the slot it fills. I am keeping JsonEngine's signature as it is, since it deliberately mirrors Gson.

TypeAdapterBinding expects com.google.gson.TypeAdapter. The date adapters bound for Timestamp and java.sql.Date therefore need that import instead of the app.lens2 one.

A test should pin down three things: custom field naming and exclusion take effect, longs are written as numbers, and Timestamp and java.sql.Date values go through the registered adapters.